PageViewTracker2 is currently one class that does three unrelated jobs: key-type management, proto container, and page-view host. KeyManagerImpl depends on its key-manager role. Split that role into its own type so KeyManagerImpl depends on a key-type manager and not on the page-view tracker.

Right now KeyManagerImpl's constructor takes a PageViewTracker2. It only accepts cls if it is Void or a key of the tracker's source map, and in that case it stores the tracker as target. encryptProto casts target back to PageViewTracker2 and calls getKeyManager(), then parseKeyFormat. All of that uses only the key-manager members: the abstract accessors plus the factory map from the variant-0 constructor. Those members are moving word for word into a KeyTypeManager class. PageViewTracker2 keeps variant 1 and becomes open, and ClassScope now extends ProtoContainer.

That means this file only needs its types changed. The constructor parameter and the cast in encryptProto both become KeyTypeManager. The accepted-class check and the error paths stay the same. I'll keep the local name pageViewTracker2 for now to keep the edit small, even though the name no longer fits. The cast only works if whatever sets target always uses the constructor I'm changing; that needs a look, since kind is set to 21 here. One thing is still unclear: source is read here as a Map, and KeyTypeManager's fields are primary, secondary and tertiary. Before this can compile I need to check where source is defined. Subclasses of the old key-manager role elsewhere also need to be rebased onto KeyTypeManager. A test should check two things: a KeyTypeManager with known factories accepts its key classes and Void and rejects any other class, and encryptProto still builds the same KeyDataProto as before.